In the editor, effect templates have no way to add media. Users cannot bring in a photo or video from the device as a new scene, so an effect template is stuck with the scenes it ships with. Effect templates should offer an "add media" action. It should open the media picker, and whatever the user picks and confirms should be added as an extra scene on the current template.

The detail template fragment already sets up effect templates differently: when `checkNotEffect()` is false it switches to the effects-and-filters menu and returns. There is nothing on that path for adding media. The fragment's result handling covers "REQUEST_GET_LIST_IMAGE", which goes to `onAddPhoto()` for slot templates. I plan to show a `btnAddMedia` button on that effect branch and wire it, plus a new "REQUEST_GET_LIST_IMAGE_EFFECT" result, to one handler. That handler opens the picker in effect mode and hands the returned media to the template view as new scenes. Reusing the slot-photo flow is the wrong fit, because that flow replaces a slot's media. Here we append to `getListScene()`.

Loading scenes is asynchronous and can need a trim, so I plan to register an `OnLoadMediaEffectListener` in `setUpEditView`. On success it restarts the animation and hides the progress. On trim or failure it only hides the progress, so a failed load doesn't leave the spinner running.

The test in EditorPhotoTest should open the "Photo Reel" effect template and record the scene count. It should wait for add media to be shown, click it, pick the added photo and press Next. Then it should check three things: we land back on `editMojooFragment`, the count grows by exactly one, and the new last scene's path is the picked photo. The test class comment needs a line for this too.